The dispatching lambda works with its own drawing, layout, text and font-cache types instead of the Compose UI types that the framework actually hands it. Where Compose passes in its draw scope, placement scope, annotated string, text field state or typeface cache, the casts and calls here do not line up, so drawing the path overlay, placing children, exposing text to accessibility and evicting cached fonts cannot work against the real runtime. The lambda should accept and use the standard Compose types directly, and keep its current behaviour for every tag.

Right now the lambda switches on `tag`. `applyLayout` handles tag 8 and the default case the same way. It calls `PlaceScope.place` with the receiver cast to `Measured` and the placeable taken from the `PlacedHolder` argument. `drawContent` draws only the content for tag 0. In the default case it draws the content first and then fills a `PathShape` with a `FillBrush`, using full opacity, `FillStyle.INSTANCE`, no color filter and `BlendDefaults.defaultBlend`. In `invoke`, tag 2 stores an `AnnotatedText` as a one-element list under `SemanticsProperties.Text`. It then attaches an unlabeled action whose callback wraps a `FieldState`. Tag 12 takes the lock from a `LoadTracker` and evicts the request's cache entry.

The trouble is that none of these types is what Compose passes in. The draw modifier hands over a `ContentDrawScope`, and the layout block gets a `Placeable.PlacementScope`. Semantics text is an `AnnotatedString`, and the typeface cache is a `TypefaceRequestCache`. Because every entry point casts `value`, `receiver` or `argument` straight to the homegrown types, the lambda fails the moment the real runtime objects reach it. The fix is to retype each cast, parameter and local to the Compose class it really receives. That means `ContentDrawScope`, `Path`, `Brush`, `Fill` and `DrawScope`'s default blend mode for drawing, `Placeable.PlacementScope` and the layout `Measured` for placement, `AnnotatedString` and `TextFieldState` for semantics, and `TypefaceRequestCache` for tag 12.

I could keep the local types and write small adapters that wrap the Compose objects on the way in. That adds an allocation on every draw and layout pass. It also duplicates APIs that already exist and leaves two parallel type hierarchies to keep in sync. Using the Compose types directly is simpler and keeps the call shapes identical, so the tag logic itself does not change.

A few spots need care. From Java, `DrawScope.DefaultBlendMode` is a companion-object constant. I need to check that it resolves as a static field and not only through a companion getter. It is also an inline value class, so the parameter type of `drawPath` must accept it as written. The same goes for `Fill.INSTANCE`, which should be fine as a Kotlin object. I should also check that `Placeable.PlacementScope.place(scope, ...)` has the static helper signature I am calling. The order in the default draw branch matters: content is drawn first so the path fill lands on top, and that has to stay. Tag 12 reads `tracker.lock`, so I need to confirm that `TypefaceRequestCache` exposes a field by that name whose type is castable to `LockObject`.

Other files have to follow. `PlacedHolder.placeable` has to hold a real `Placeable`. `StateCallback` needs a constructor that takes a `TextFieldState` and an int. Wherever `DispatchingLambda` is constructed, the receivers and arguments must be the Compose objects: a `Path` and a `Brush` for the draw tag, an `AnnotatedString` and a `TextFieldState` for tag 2, and the typeface cache and a `TypefaceRequest` for tag 12. The remaining imports of the old local packages should go once nothing refers to them.

A test should check four things. The default draw branch calls `drawContent` before `drawPath`, with alpha 1.0, a `Fill` style, a null filter and the default blend mode. Tag 2 puts exactly one `AnnotatedString` in a list under the text key and registers an action with no label. Tags 8 and 9 place the holder's placeable relative to the measured receiver. Tag 12 removes the cached entry for the request while holding the cache's lock.